The image-picker flows in the association creation screen and the active group edit screen launch the picker with a bare 188 request code. They then check that same literal again in onActivityResult. The number's meaning is unclear, and nothing ties the launch site to the result check, so a typo or a later edit to one of them could silently stop a selected image from being uploaded. Both screens should identify the picker result by the picture library's own named request code, so launching and handling clearly refer to the same thing.

In CreateAssociationActivity, tapping rvSelectPic opens PictureSelector for a single image cropped to 3:2 and calls forResult(188). onActivityResult then compares requestCode against 188, obtains the selected LocalMedia list and passes it to viewModel.uploadImage. A second branch handles request code 5 for the address. ActiveGroupEditActivity does the same with a 16:9 crop, and there 188 is compared next to AuthAssociationActivity.TAG_REQUEST_CODE. Both the launch and the check rely on an unnamed number typed twice in each screen, and the comments in CreateAssociationActivity explain it only by pointing from one literal to the other.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a private constant in each activity, because it is the library's own name for this request and reads as exactly that at both ends. I'll import PictureConfig in both files, replace the literal in forResult and in the requestCode comparison, and reword the comments so they refer to CHOOSE_REQUEST or to the picked image instead of 188.

The edge case is collision. The new name must not overlap with 5 or with TAG_REQUEST_CODE. Its value probably stays 188, but that is worth confirming in the library version we ship, and it is also worth checking that no other request in these screens reuses it. The 5 literal for the address request stays as it is in this change. A test should confirm that picking an image in each screen still reaches uploadImage, and that the address and tag results still go to their own branches.